The sleep-timer test still carries temporary debugging scaffolding. A try/catch around the final wait prints a "DIAG" line before rethrowing. An earlier comment also reads awkwardly. The diagnostic code adds noise to test output and makes the test harder to read. It should be removed, leaving a clean, simple assertion. Test behaviour stays the same.

In the test that fires the sleep work, the final `Host.waitFor` sits inside a try block. The block catches `AssertionError`, prints a DIAG line, and rethrows. That line holds the work state, `MusicPlayUtils.isPlaying()`, the label text and the checked flags from `MMKVUtil.getSleep()`. This is scaffolding for diagnosing a failure. The condition being waited on already states exactly what is expected: state SUCCEEDED, music not playing, label "未开启". Since the error is rethrown anyway, the catch adds nothing to pass/fail. I'll drop the try/catch and keep the `waitFor` call with its condition unchanged. The indentation then matches the rest of the file.

The comment on `screen.pause().stop().destroy()` in the earlier test is phrased as a counterfactual ("else, left open…"). I'll reword it to state plainly that the screen is closed so it hears no later "sleepTime". The call itself stays the same. Nothing else has to change. The test should keep asserting the same end state after the work is started through `startWork`.